The formula value classes sit on two different foundations. The numeric constant still extends NumberUtil3 and formats its digits through StringSink and its decimalSeparator. Other nodes are moving to BaseNode2 and to FormulaPrinter for writing formulas. NumberValue2 should join that shared base and print through the same formatter, so that numbers honour the printer's decimal point the same way the rest of the formula does.

NumberValue2 extends NumberUtil3. In formatValue, appendTo and toString it calls StringSink.formatDouble. It falls back to '.' when no formatter is given, and otherwise uses the sink's decimalSeparator. Source and the new blank and text value classes now extend BaseNode2. They take a FormulaPrinter in their append methods, and OperatorNode does the same. So NumberValue2 is left overriding methods whose signatures no longer line up with the rest of the tree. The new blank value already returns NumberValue2.ZERO from getCoefficient, so the number class has to belong to the same hierarchy.

I'll switch the superclass to BaseNode2 and change both printing overrides to accept a FormulaPrinter. They will call FormulaPrinter.formatDouble with its decimalPoint, keeping the null check that falls back to '.'. toString keeps printing with '.', only through the new helper. The other overrides in the class probably need a look against BaseNode2's signatures. A test should check that 1.5 prints with a comma when the printer's decimal point is a comma. It should also check that a null printer and toString both give a period, and that ZERO and ONE still format as before.